The ad loading manager has fallen out of step with the classes it depends on. The ad request type, the cache manager, the show controller and the close tracker have all moved to new interfaces, and this class still calls the old ones, so it no longer builds. The manager should work with the current interfaces and behave as before. Each request should carry the same key, position id, type, request id, eCPM, status, bidding strategy, callback and rewarded flag. The ad-unit id should still reach the cache. Showing and finishing ads should still register and unregister the manager, and a close should still be reported.

Right now this class talks to its collaborators through calls they no longer offer. It builds `AdRequest3` with `builder()` and a chain of `withKey`, `withPositionId`, `withAdPositionType`, `withRequestId`, `withEcpm`, `withAdStatus`, `withBidStrategy`, `withCallback` and `withRewarded`. It calls static helpers `AdRequest3.strategyName` and `AdRequest3.isBiddingType`. It pushes the ad-unit id through `adCacheManager.setTrackId`. It holds a `final AdLoaderManager cacheOrchestrator` and uses it through `registerAdSlot` and `unregisterAdSlot`, and it reports a close with `markClosed()`. Only this class needs to change, so the new interfaces already exist and I need to map each old call onto its current form without changing what gets sent.

For the request, `newBuilder()` returns a `RequestConfigBuilder` with generic setter names. The mapping is: `setName` takes the position key, `setCode` the position id, `setLevel` the position type, `setLabel` the request id, `setPrice` the eCPM, `setStatus` the ad status, `setCount` the bidding strategy, `setDetail` the `AdLoadHandler` callback, and `setEnabled` the rewarded flag. The names don't explain themselves, so I'll keep both build sites in the same order. The fire-and-forget request in the loader block and the callback request further down should fill the same slots, so they can't drift apart. I'll check the builder's field types against what I pass, especially `setCount` with `biddingStrategy`, before trusting the mapping.

The static strategy helpers are gone. The log line can print `biddingStrategy` directly, which loses the readable name but keeps the information. For deciding whether to send the non-bidding request, I'll ask `positionConfig.isBidStrategy()` rather than inspect the raw strategy value myself. The config owns that decision, and re-deriving it here could disagree with it. That call sits after the `positionConfig != null` check, so it should not hit a null, but I'll confirm the nesting while editing.

For the cache, the track id now goes through `adCacheManager.getRequestParams().setCustomKey(...)` at both places that set it. The existing comment says the id is cleared to null when no tracker is supplied, so null must still pass through unchanged and must not be skipped. I'll check that `getRequestParams()` never returns null for a fresh cache manager.

The orchestrator field becomes `AdShowController.getInstance()`, set where it is declared. As a blank final it must be assigned in every constructor today, or it would not compile. I'll still search the constructors to be sure nothing assigns it twice. The new `registerManager(positionId, this)` does not take the slot id, so `chain.getSlotId()` is no longer needed there. `EventReporter4.reportPair` still receives the slot id, so that pairing survives. `unregister(this)` replaces the old unregister in `onLoaderFinished`. The close path now calls `onShowFinished(controller.positionId)` on the tracker, which means the tracker learns which position closed instead of just being marked.

Tests should pin down four things. First, both built requests carry every value in the intended slot, including the callback and the rewarded flag that follows `loaderHolder.isLoaded()`. Second, the non-bidding request is sent only when the config says it is not a bid strategy. Third, the custom key is set to the ad-unit id, or to null when there is no holder. Fourth, showing registers the manager under its position id, finishing unregisters it, and closing reports `onShowFinished` with the right position id.